On the "my coupons" screen, pulling to refresh right after deleting a coupon can show the same coupon twice, because the two reloads overlap. A failed reload also wipes both tabs. Each coupon should appear once, and a failed request should leave the current lists in place.

Right now initData clears weishiyongList and yishixiaoList before it calls ServiceShell.huoquYonghuLingquLishiJilu, and only the success callback fills them again. When two loads overlap, both clears run first. Then both replies append into the same lists, so every record gets added twice. A reload starts after a deletion's reply, and a pull-to-refresh can start another one in between. And if a request fails, the lists stay empty until a later load succeeds.

I plan to move both clear() calls inside the callback, just after the context.isSucceeded() check, so they run right before the lists are rebuilt. That way each successful reply replaces the contents in full. Whichever reply lands last sets the state, and a failure changes nothing. I think this is simpler than adding a request token or an in-flight flag. The callbacks probably run on the main thread, so clearing and refilling inside one of them can't interleave with another. A test should pull, delete a coupon, pull again while the deletion's reply is still pending, and then assert that the list has exactly one row.